Pixel/dp conversions in the ad code go through AdSizeUtils, with its own pxToDp, dpToPx and toDp helpers. This duplicates density-conversion logic. Every ad loader and view, including ExpressNativeAd, should use one shared density utility so sizing stays consistent everywhere.

ExpressNativeAd does two conversions. It turns the container's usable width (parent width minus left and right padding, used only when it is above zero) into dp for the AdSlot. It also turns the rendered express view's width and height from dp back into px in onRenderSuccess. Both go through AdSizeUtils. The same helper class is used elsewhere, for example ToutiaoNativeAd's accepted-size call and VideoDrawAdView's corner radius. So the plan is to move all callers onto DensityUtils, not patch each file in isolation.

In this file the method names stay the same, so the swap is one for one. ToutiaoNativeAd needs its toDp usage mapped to pxToDp, and this file's import has to change too. Before dropping AdSizeUtils, I still need to check for any remaining callers. It is also worth a test that DensityUtils.pxToDp and dpToPx return the same values AdSizeUtils did at a few densities, because express ad sizing depends on those numbers.